On first launch, an anonymous user's leftover data is only partly cleared, so stale session state can carry into the new account flow. Returning from sign-in with success should also count only when the user really has a Flipboard account afterwards.

In the first-launch category picker, when the current user `hasNoFlipboardAccount()`, the code only calls `handler.clearUserData()` and sets `isReady` to false. That wipes data but leaves the rest of the anonymous session in place. `logout2(this)` probably does a full sign-out that takes the activity as context. I prefer it to adding more manual cleanup here. Its name is unclear, so I need to check that it does not finish or redirect this activity, since `isReady = false` is still set right after it.

For request code 1337, a `RESULT_OK` result counts as success only if `!getCurrentUser().isSignedIn()`. That is the opposite of what a completed login should mean. I will test instead that the user no longer `hasNoFlipboardAccount()`, the same check used at startup, so both places agree on what counts as having an account. The comment above that check still describes "not yet signed in" and needs a look.

A test should cover two cases. First, an anonymous user returning with `RESULT_OK` and a new account sets `doneSelected`. Second, a user who still has no account leaves `doneSelected` unset.